Every time a doodle action string is decoded, the action manager allocates a new parsed action with its own id. That action is never released, so repeated decoding steadily grows the manager's state and leaks. The decoded action should be freed once decoding finishes, whether it succeeds or fails.

Right now the decode path calls actionManager.parseAction(text), which hands back a long id; the comment notes that each parse takes a new id. Then it reads getActionParams(action), tokenizes the JSON, builds the doodle action, possibly passes it to currentReceiver.receive, and returns it. Nothing ever calls actionManager.deleteAction on that id. Every decode therefore leaves an entry behind in the manager, and a JSONException thrown partway through leaks it the same way.

I'll wrap everything after parseAction in a try/finally that calls deleteAction(action). That covers the normal return, the JSONException caught by the outer block, and any unchecked exception. Calling delete by hand just before the return would miss the failure paths, so finally is the better choice. The try has to start after parseAction, because if parsing throws there is no valid id to delete. I still need to check two things: that the built doodleAction does not keep using the id after it is deleted, and that the receiver does not use it later either. A test should decode a string, both valid and malformed, and assert that the manager is left with no live actions.